The favorites screen's data binding class does not build against the androidx data binding library. It refers to members of ViewDataBinding that the library does not offer under those names: an include table type, its three arrays, a field linking the empty-state include back to its parent, and a method that runs the include's bindings. It also lacks the variable setter that every binding must provide. The class should compile, keep the empty-state include wired to its parent binding, and still bind that include when the favorites screen binds.

Today FavoritesBinding fills a static sIncludes table, an instance of ViewDataBinding.d_2 whose arrays are called a, b and c. Slot 1, the FrameLayout, holds one include, favorite_list_empty_state, and its binding lands in slot 2. In the constructor, when emptyState resolved, the code assigns this to the include's field k. At the end of executeBindings, after mDirtyFlags is cleared, it calls emptyState.c(). What these short names mean is unclear, and they are not the public surface of androidx.databinding.ViewDataBinding. That is why the class cannot build against it.

I map each one to the library's own API and keep the behaviour the same. The table becomes ViewDataBinding.IncludedLayouts, filled through layouts, indexes and layoutIds. The parent link goes through setContainedBinding. The include is bound with executeBindingsOn. I could set the library's fields directly, but the helpers are the supported route and also do the library's own bookkeeping. IncludedLayouts needs a size. I pass 7, which I expect to be the binding's total slot count. I still need to check that against the count the constructor hands to mapBindings. The null guard around emptyState stays. The include is still bound only after this binding's flags are cleared.

The layout declares no variables, so setVariable returns false for every id. The new hand-written bindings for layouts such as alert_banner and country_popup already do it that way. The base class and other bindings that use the short names probably need the same treatment. A test should inflate the favorites layout and check three things: the empty-state binding reports FavoritesBinding as its container, executePendingBindings leaves neither binding with pending work, and setVariable returns false.